The episode comments screen registers its result launcher through custom wrapper types (ResultLauncher and ViewActionParam) and pulls adapter classes from a separate `adapters` package. Other screens are moving to the standard AndroidX activity-result API and one shared adapter package. This screen should match them so launchers and adapters behave the same everywhere.

Today EpisodeCommentsActivity declares `resultLauncher` as a `ResultLauncher` built from `new ViewActionParam()`. It is registered in a field initializer so registration happens before the activity starts, and results go to EpisodeCommentsResultListener. AdapterItemHolder and MessageAdapter come from `adapters`. The details fragment and the connection edit activity are being moved to ActivityResultLauncher with StartActivityForResult, and to the `adapter` package. If this screen stays on the old types, it is the odd one out and keeps depending on wrappers that are on their way out.

So I will type the field as ActivityResultLauncher and register it with StartActivityForResult. I will keep it as a field initializer, because registering later would break the before-start rule. EpisodeCommentsResultListener must accept an ActivityResult from this contract, so I still need to check its callback type. Anything that calls the launcher's old method name probably has to switch to `launch`. A test should check that launching an intent still delivers the result to the listener.